In the group sponsor list, recycled rows show the wrong thing while scrolling. A sponsor with no image can show the previous row's picture behind its letter. A sponsor with an image can show a leftover letter. Each row should show only its own content.

In onBindViewHolder, when getGroupImage() is empty, the code makes profileName visible and draws the letter in the theme colour. It never touches groupImage, so a recycled holder keeps whatever bitmap Glide put there last. A Glide load still in flight for the old position can also land on that ImageView. In the image branch, profileName's visibility is never reset, so a letter left visible by an earlier binding stays on top of the photo.

The fix is to reset both views in each branch, not only at the point where a binding first makes a view visible. For the empty case I call Glide.clear(holder.groupImage), which cancels any pending request, and then setImageDrawable(null), which wipes the stale bitmap. For the image case I set profileName to INVISIBLE before starting the load. INVISIBLE is my choice over GONE so the layout doesn't shift.

The letter text itself is still left alone when the name is empty. A test should scroll a list that mixes image and no-image sponsors and check that no row shows another row's picture or letter.